When the home screen starts, saved PNR records from the old database are copied into the station history database. If writing the copy fails, for example because another write to the history is in progress, the old rows are already gone and the user's saved PNRs are lost. They should survive and be moved on a later start.

migratePnrRecords reads every row from the legacy pnrtable into lists, then runs "delete from pnrtable" and closes the legacy helper and connection. Only after that does it loop and write each copy into StationDatabaseHelper's pnrtable. Any failure in that loop loses the data. Plain insert also hides failures, because it returns -1 instead of throwing. I will move the delete, together with closing the helper and db, to after the loop, and switch to insertOrThrow so a failed write stops the method before the delete runs. Rows that were already copied get updated on the next run, because recordExists picks the update path for them, so a retry needs no dedup logic. recordExists also leaves its cursor, db and helper open, and I will close them. Another method leaves sqldb and db open as well, which probably deserves the same cleanup.

The test writes a legacy row and holds a non-exclusive transaction on the history database while Home starts. It then checks that the legacy row is still there, that a second start does not finish the activity, and that the history now holds the row with src resolved to "New Delhi".